The emptiness helper in EmptyUtils is named `a`. That name says nothing about what it checks, so call sites like `EmptyUtils.a(bean.getVideo_url())` read poorly across the app. Rename it to a descriptive name and update every caller in both Java and Kotlin, with no behaviour change.

Across the code base, guards such as the empty video URL check in RemoveWatermarkActivity's showVideo, and its save and distinct click listeners, call EmptyUtils.a. Other callers pass it strings, arrays, lists, views like an edit text, and response objects. The meaning only comes from the surrounding code, such as toast text or a return. I'm renaming the helper to isEmpty, which matches the usual Android and Java idiom and the way comments already describe these checks. I'm not adding a wrapper beside `a`, because two names for one check would linger. The definition in EmptyUtils probably holds several overloads, and every one of them has to be renamed so that each argument type still resolves.

Every caller has to move at the same time, including the Kotlin X5WebViewActivity, or the build breaks; comments that mention EmptyUtils.a move with them. Negated uses such as !EmptyUtils.a(video) keep their negation. What each overload treats as empty, for example whether whitespace counts, must stay as it is. A compile of the whole project is the main check. A small unit test of isEmpty on null, empty and non-empty inputs of each overload type would pin down that nothing else moved.